The restrictions-menu request in TalveRexPresenter still relies on the project's own reactive wrappers: a local disposable bag, a local single type and a hand-rolled mapping operator. Neighbouring code such as the onboarding status controller and the collections view model is moving to the standard RxJava 2 types, so this presenter stays incompatible with them. It should use the RxJava types directly, and it should keep its behaviour: results still arrive on the main thread, and the next showMenu() or release() still cancels a pending request.

Today the presenter keeps a public `subscriptions` field of the local DisposableBag type. In the restrictions branch it builds a RestRequest for "contentRestrictions/issues", runs it to get an RxSingle, and wraps that in a MappedSingle with a ResultMapper. It observes the result on `UiSchedulers.main()` and hands it to a SingleCallbackObserver with RestrictionSuccess and RestrictionError callbacks. The observer goes into the bag so that a later showMenu() or release() can cancel the request.

The sibling classes are switching to io.reactivex.Single, CompositeDisposable and, where they map, SingleMap. The plan here is a direct type swap: `subscriptions` and the local `bag` variable become CompositeDisposable, the response and mapped values become Single, and MappedSingle becomes SingleMap. Using SingleMap keeps the explicit construction style the file already has. Calling `.map(mapper)` would be the more idiomatic choice, but this is meant to be a mechanical migration. It probably depends on `request.execute()` already returning an RxJava Single and on ResultMapper implementing io.reactivex.functions.Function, and I still need to check both. SingleCallbackObserver stays from the observers package, so it must be a valid SingleObserver and Disposable under RxJava 2 for the subscribe and add calls to compile. Anything outside this file that reads `subscriptions` as a DisposableBag also needs a look.

A test should check three things: a successful response reaches RestrictionSuccess on the main scheduler, an error reaches RestrictionError, and disposing or clearing `subscriptions` before the response arrives stops either callback from firing.